A campaign install never becomes a wallet user. The splash's attribution request records the campaign source, but the wallet cohort (abcIdx 1, with cash-out) is never set. The wallet tests hide this because they write abcIdx = 1 directly. A campaign install (source 400..404) should land in the wallet cohort, and an organic install should stay a guest. The tests should reach the wallet cohort the same way a real install does.

Right now the shared test step `main(tab, abcIdx)` writes `UserPrefs.abcIdx` straight from its argument. The wallet tests pass `abcIdx = 1` and get cash-out that no real install could get, because `SplashRequestTask` sets `sourceInx` and `openType` but never sets abcIdx to 1. I'm adding the campaign rule to the splash task: a cohort in 400..404 sets abcIdx to 1. Once that rule exists, the tests should derive the cohort from it and stop planting it. So `main` takes a `campaign` flag. It clears abcIdx to null first, so no value leaks from an earlier test. When the flag is set, it runs a campaign install: it sets `trackingId` to a campaign referrer and invokes `SplashRequestTask(null)` under `runBlocking` against the already started local server. That way the server's answer decides the cohort.

A new step, `campaignInstall`, is also useful on its own. The ad test that now sets `abcIdx = 1` directly can call it after `startServer()` instead. The withdraw tests switch to `campaign = true`. The app start test should also assert that abcIdx becomes 1 after the c403 splash. The develop referrer still sets abcIdx 2, because the new rule only applies to 400..404.